The stub backend reports the parent's tip counts (orders waiting, lessons to appraise) as fixed values that ignore its own order and lesson data. Paying or signing an order never lowers the badge. The counts should follow the actual state of the child's orders and ended lessons, so the tests exercise real behaviour.

Right now the user-center test gets its numbers from hard-coded stub entries. `tips.13800000001.orderCount=2` and `unreadCount=1` feed the "我的订单" and "我的评价" counts. To show no count, the test overrides `tips.13800000001.orderCount=0`. Nothing ties those values to o3001 (unpaid) or o3003 (waiting to be signed). So a payment in the pay flow leaves the pending badge where it was. I want the stub to work out the counts itself: orders still unpaid or unsigned, plus ended lessons such as c101 that can still be appraised. An override key only hides a mismatch.

For the tests, the no-unpaid case should set `order.o3001.status=2` and `order.o3003.status=2`. "我的评价" should stay at 1, because c101 is untouched. The same data change affects other tests. In the order-list test, the pending tab now shows 0 orders and a class-hour order appears as "已完成". There, `lesson.c101.canAppraise=false` clears the appraisal tip. The pay-flow test should check that the badge drops from 3 to 2 after o3001 is paid.